The runnables that update rows in the user list keep their UserListFragment in a field and constructor parameter named `adapter`, even though it holds a fragment, not an adapter. The name should match what is actually stored so readers aren't misled when working on these updaters.

UserImageUpdater takes a UserListFragment in its constructor and stores it in a public final field called `adapter`. run() then copies that into a local called `fragment` and reads `fragment.groupedUsers.get(0)` and the first item of that list. The type is a fragment. The `adapter` name only suggests a RecyclerView-style adapter, which makes the code harder to follow. UserNameUpdater has the same mismatch, so I'm renaming in both so the updaters stay consistent.

I'm renaming the field and the constructor parameter to `fragment` and leaving run()'s behaviour untouched. The local `fragment` now just reads `this.fragment`, so it shadows the field with the same value. That's harmless, and it keeps the edit small. Because the field is public, any outside code reading `.adapter` on these updaters has to be updated, so I still need to search the project for such references. Callers that only use the constructor are unaffected, since positional arguments don't depend on parameter names.

This is a pure rename, so there's no new behaviour for a test to cover. I'll rely on the build succeeding and on existing tests passing to confirm nothing else referenced the old field.